CurrentUser no longer matches the relocated ParticipantInfo contract and User model. The participant interface now wants a nullable display name, an active flag rather than a verified one, and middle and full names. The user model exposes an identifier and avatar path. CurrentUser should conform again so it builds and keeps passing the current user's details to participant-facing code.

Right now CurrentUser implements ParticipantInfo by forwarding each property to the wrapped user: displayName, userId, isVerified, lastName, email and avatarUrl. Both types have moved. ParticipantInfo is now in people and User in app.model.user, and their members changed with the move. The interface no longer declares userId, isVerified or avatarUrl. It wants isActive, middleName and fullName, and a nullable displayName. User has identifier and avatarPath in place of userId and avatarUrl.

I could drop userId and avatarUrl from CurrentUser. Callers probably still read them, though, so I'll keep them as plain, non-override properties. userId will come from identifier.toString() and avatarUrl from avatarPath. I still need to check that the identifier's string form matches what the old userId values looked like. Everything stays delegated, so the doc comment still holds: the values always come from user, never from identity or profile. A test should pin that each getter mirrors the user it was built with, including a null displayName and fullName.